PNG export no longer carries its resolution through after the deflate options changed where resolution data lives. The PNG header should again pick up the horizontal and vertical resolution from the options, so saved PNGs keep their DPI as before.

Right now the `PngHeaderSource` constructor calls `options.getResolution()` four times. It uses the call once for the null check that drives `setTransparency`, once for the null check guarding the reads, and once each to read `getVerticalResolution()` and `getHorizontalResolution()`. The resolution values now probably come from the object returned by `options.getOptions()`, which has the same two getters. The JPEG writer is moving the same way, from `getResolution().getX()/getY()` to an object that has horizontal and vertical resolution accessors. The smallest fix is to point all four calls at `getOptions()` and keep the fields and the rest of the header setup as they are. I don't add a translation layer.

The transparency flag depends on the same null check. I move it with the resolution reads so that both keep depending on one condition. When `getOptions()` is null, both resolution fields keep their defaults and transparency is off. A test should cover both cases. When the object is present, the header's resolution values should match its getters and transparency should be on. When it is null, the defaults should stay and transparency should be off. Other code that still calls `getResolution()` on the deflate options needs a look.